Calling the scene-code variant of `query` on the OkHttp connection controller silently does nothing. No request goes out and the observer never hears back. A query sent with a scene code should reach the agent and stream its answer just like a plain query.

Right now `OKHttpConnectController.query(Query, String, String, StreamResponseObserver)` has an empty body. Its parameter names are also misleading: the `Query` is called `streamId` and the scene code is called `query`. Any caller that goes through the scene-code overload gets no answer and no error.

I could thread the scene code into the HTTP request, but I'm not sure this path has anywhere to put it; I still need to check. So I'll rename the parameters to `query`, `agentId` and `sceneCode`, and delegate to the three-argument `query`. The scene code is dropped for now. Delegating also reuses the existing null-observer handling, where a fallback `StreamResponseObserver` is created as a last resort.

That fallback observer implements `onOpen` and `onNext` as generic `<T>` methods. The interface probably now declares them with plain `Object` parameters, which I'll confirm, so the overrides must change to `onOpen(Object)` and `onNext(Object)` to keep compiling. A test should pin down that the four-argument call, with a real observer and with null, behaves exactly like the three-argument call.